When several file store hosts run on the same machine, only one of them can start its status server. The others fail because the status port is already taken. Clients reach every host on the single configured status port, so each host needs its own status endpoint on that port.

StatusService currently builds its TServerSocket from m_port alone, so it binds the wildcard address. The constructor binds on the calling thread, and the existing comment says a busy port throws TTransportException and fails startup. That is exactly what happens to the second host on a shared machine: the first host's wildcard bind already holds the port. Clients are configured with one status port for all hosts, so giving each host a different port is not an option. Instead I bind to the host's own address from m_fileStoreSettings.getFileStoreHostName() using an InetSocketAddress. Hosts that resolve to different addresses can then share the port.

There are edge cases. If two hosts resolve to the same address, they still collide, and startup still fails early, which is the right outcome. A name that does not resolve probably fails at bind time too. I also need to check that the configured host name is one clients actually connect to. The comment needs updating to explain why the bind is address-specific. A test should start two services with distinct host addresses on one port and assert that both come up.